Clean up the redundant code in StartActivity that trips lint and IDE warnings. The Java has unnecessary casts, a local variable that is assigned and never used, and an argument list split awkwardly across two lines. Nothing should change for users. Only the warning noise should go, so that real issues stand out. The same tidy-up applies to the other activities.

In StartActivity, cachedAppData is cast to String before it goes into the JSONArray constructor. The cast adds nothing, probably because the variable is already a String, though I want to confirm its declared type first. In the list's onItemClick, appList.get(position) is fetched twice. One copy lands in an unused `topic` and the other is cast to AppInfo, which the generic list already returns. The JsonObjectRequest call also breaks `(JSONObject) null` in the middle of the cast, which reads badly.

I'll drop the casts, drop the dead `topic` local, and put the cast null back on one line. The `(JSONObject) null` cast itself has to stay. Volley has overloaded constructors, and without the cast a bare null becomes ambiguous. The other activities get the same cleanup: redundant casts, unused locals, discarded getString calls, `"" +` concatenations and empty string appends. No behaviour changes, so a build plus a quick check that the app list loads and opens the store page is enough.